The thing repository can read auto-update info but gives no way to find out how far a firmware download on the device has progressed. Callers need to query the device's firmware download progress so the app can show update status while new firmware is being fetched.

AbstractThingRepository already exposes firmware-related state such as the auto-update info through getAutoUpdateInfoLiveData, and it sends device commands through postRequest with a method name and a result class. There is no request for download progress, so nothing can poll the device while a firmware download runs. The simplest fit is a small public method that posts "get_fw_download_state" and returns an Observable of a typed result. That matches how the base repository already issues requests, and it lets callers poll or compose the call themselves rather than caching it in a LiveData the way auto-update info is held.

The result type, FirmwareDownloadState, has to exist in the cloud thing common bean package next to ThingComponent, with fields that match the device's response. That class still needs a look to confirm the field names. Error handling and retries come from postRequest, probably the same as for other calls. A test should check that the method sends exactly "get_fw_download_state" and turns a sample response into a FirmwareDownloadState.